When I leave the 运动圈 tab for another tab and then come back, the feed stops paging partway. Scrolling to the bottom no longer loads the older posts, so some of them can never be reached. After returning to the tab, scrolling to the end should show every post again.

CircleFragment builds a new view in onCreateView and calls getCircle(true) to load the first page. It does not reset is_add first. is_add is probably the flag that marks a page load as in progress, or that tells the code to append rather than replace. If a load was in flight, or the flag was left set when the user switched tabs, the value carries over into the new view. The later scroll-to-end loads then see a stale state and never fetch the remaining pages. The fix is to clear is_add before the first getCircle(true) in onCreateView. That puts the fresh view in a known state. The alternative is resetting the flag in every callback path, which is harder to get right. I still need to check how getCircle uses is_add and whether other state also needs resetting.

The current test only pauses and resumes the activity, which never recreates the fragment's view, so it cannot hit this case. I'll change it to switch to rd_discover and back to rd_circlr. I'll also seed 14 older posts so the feed needs more than one page, assuming the page size is smaller than that total. After that, scroll to the end and wait until the list adapter's count equals the size of the circle_posts table. This pins down that every post is reachable after coming back to the tab.